On the home grid, tapping the cell for an external controller whose app is not installed should quietly open nothing rather than fail. Refetching the root menu should also rebuild the grid from the fresh home-page menus instead of leaving the old or empty grid.

The home-grid test already checks that each cell starts the right screen with the right menuId. It does not cover the cell that hands off to an external controller app. With Robolectric's checkActivities(true), an intent nothing can handle makes the start throw. Cell 21 probably launches such an intent without guarding for a missing app, so I want the tap to do nothing and leave no next intent. I still need to look at how the home fragment builds that intent.

For the refresh, I empty the "homeMenus" argument and call initView, which gives an adapter with zero items. Then updateRootMenu should fetch the root menu again and repopulate the grid. It probably calls back asynchronously, so the test waits until the item count equals cells.length. I still need to confirm that updateRootMenu rebuilds the adapter and does not just store the menus.